The school-tab tests are flaky. The lessons page is asserted to hold exactly one lesson before its load has finished. The homework check counts the view pager's pages before the disc-info request has gone out. Both tests should wait for the real state before asserting, so they pass reliably rather than racing the background loads.

In the lessons test, rows(...) only waits until the recycler shows one row. That row can be the adapter's empty view rather than a loaded lesson. LiveJobTest hits the same problem and now waits on its LiveSquareAdapter data. So asserting lessons.getData().size() equals 1 straight after rows can fail while the load is still in flight. I'll replace that assert with TabJobs.waitUntil on the data size reaching 1. The existing course_id 301 check then runs on real data. Waiting is better than adding sleeps or weakening the check, because the count is still pinned exactly.

In the homework test, the pager count of 3 probably depends on the disc-info response. Seven rows appearing in the first fragment doesn't prove that request has happened. HomeWorkFragment.requestData now calls loadLessons(1, 2, 2) instead of (1, 1, 2), which changes the arguments of its lessons load. I'll wait until server.lastRequest("resource.disc.getdiscinfobytype") is non-null before asserting 3 pages. I still need to check whether the adapter count updates in the same pass as that request.